When the device is online but the config request fails because nothing answers, the splash screen should still move on to the first-run guide, and open it exactly once. Launching it twice stacks duplicate guide screens, which a first-time user notices straight away.

The existing tests cover the offline splash path: the guide opens, the "当前为无网络状态" toast appears, and the app config stays null. The online-but-failing case has no test. I expect the splash logic reaches the next screen from more than one place, probably the normal delayed hand-off plus the request's failure handling. If both run, the guide starts twice. I still need to read WelcomeActivity's callbacks to confirm which paths fire and then make sure only one of them starts the next screen.

The test should recreate the failure without a mock server. Pointing UrlAddr.serveraa at a local port where nothing listens makes the request fail quickly. It should first check that the next started activity is GuideActivity. Then it should keep waiting for about a second so a late failure callback has time to run. Finally it should check that no further activity was started. Checking only the first activity would miss the duplicate.